Logging in the web view view model still goes through the opaque mt.d_2.a logger. It should go through the project's standard Timber logging, matching the rest of the codebase, so debug output is consistent, readable and controlled by the app's usual logging setup.

BaseWebViewViewModel writes two debug lines through mt.d_2.a.a: one in scheduleTokenRefresh, with the text "BaseWebViewViewModel.cancelTokenRefresh", and one in the base method that builds a message containing the current WebViewUiModel url and then returns false. The rest of the codebase is moving to Timber in the same sweep. That covers cookie clearing, connection status collectors, the paged loaders, the authentication activity and the email verification view model. Where d_2.a.b was the error path, it becomes Timber.e. Both calls here are the .a form, so Timber.d is the right match.

I'll import timber.log.Timber and swap each call for Timber.d, keeping the message text exactly as it is. That includes the slightly odd "cancelTokenRefresh" label inside scheduleTokenRefresh, because renaming it would change log output people may grep for. A null url still gets appended through the StringBuilder, so nothing changes there. Behaviour is otherwise untouched: the return value and the token job handling stay the same. Tests only need to check that it compiles and that the method still returns false, and maybe that a planted Timber tree receives the messages.